The dialog that opens while an image is being generated, offering to stop it, is still called ResultDialog. That name suggests it shows a result, which misleads anyone reading the listener and activity code. The class should be renamed to say what it does, with every reference updated.

When a LOADING network state arrives, GenerateImageProcessActivity opens this dialog, passing it a GenerateImageFinishAction. DialogClickListener's default branch casts its stored object to the dialog type and dismisses it. Both places, and the Javadoc on the listener, call the class ResultDialog. Its real job is to let the user stop generation, so I am renaming it StopGenerateDialog. A rename is clearer than adding a comment at each call site, and it keeps the cast in DialogClickListener meaningful.

Behavior must not change. Actions 0, 1 and 2 are untouched. Every other actionId still dismisses the dialog, and the activity still opens it only on LOADING. I need to update the import, the default-case cast and the listener's Javadoc. The dialog class itself and any other references probably need renaming too, and I still have to check those. A test should confirm that an unmatched actionId dismisses a StopGenerateDialog without a ClassCastException.